Every GUI test class starts the application the same way, by calling GUI.init with a command line and then waiting for the main window. Several also carry their own copies of small helpers for i18n lookups, label text and list names. This duplication should be folded into the shared GUI test utilities, so the tests read alike and a change to startup only needs to be made once.

Today SignDialogsTest calls GUI.init with the path of order.dti. It then casts the result of waitForWindow("main window", w -> w instanceof MainF, TIMEOUT_MS) to MainF. DecryptDTest, VerifyDTest and MainFTest repeat the same two lines with other arguments. MainFTest also keeps private i18n, write and names helpers, and two tests read a JLabel through onEdt and findByName. I'm adding a startGui(String... args) helper to GuiTestUtils that does exactly the init-and-wait, so existing behaviour holds. Using varargs means the no-argument callers need no empty array. Shared i18n, text(root, name) and listNames helpers go in alongside it.

In this test I replace the two startup lines with startGui(dti.getPath()) and drop the now-unused GUI import. Nothing else about the login flow changes. The other test classes need the same cleanup, and any import that becomes unused there has to go too. The existing tests already cover this, since they must still reach the main window and pass as before.